The track widgets (depth, perforation, tops) still cast each element that comes back from the well data provider to WellData, though the provider now hands back typed lists. These redundant casts and the imports that exist only for them clutter the code and produce compiler warnings. They should go, and behaviour must stay exactly the same.

In DepthTrack, baseDepth is computed in two places from the first item of wellDataProvider.getWellData(). Each time the code casts that item to WellData before calling getDepth().intValue() and subtracting 1. The casts probably date from before getWellData() returned a generic list. TopsStack already assigns get(0) straight to a WellData variable without a cast, which tells me the list is typed. So the cast does nothing, and the WellData import in DepthTrack is used only by those casts. I'll drop both. Keeping the casts with a warning suppression would only hide noise rather than remove it.

The same cleanup applies to PerforationTrack's setMarkedPerforation and isMarkedPerforation calls, and to the cast on wd in TopsStack. TopsStack keeps its WellData import because it still declares variables of that type. Nothing changes at runtime. Both baseDepth sites stay guarded by getWellDataItemCount() > 0, so an empty list behaves as before. There is no new behaviour to test. A clean compile without cast warnings is enough, along with the existing rendering checks.